The notification-building code in the GCM push service carries needless clutter that makes it harder to read and maintain. Several branches copy `context` into a throwaway `appContext` local before building the launch intent. Several copy `brandColorCode` into a `color` local just to pass it to `setColor`. One spot spells out `android.graphics.Bitmap` in full. This is part of a wider tidy-up that also drops redundant casts and locals elsewhere. The wanted outcome is shorter, clearer code with exactly the same notifications, colours, intents and deep-link extras.

Right now each notification path in GCMIntentService follows the same pattern. It declares `Context appContext = context` (usually `final`) and then picks the launch intent. If `LiveOpsUtils.checkIgawLiveOpsPushMessageLauncherActivity` is true, it targets `IgawLiveOpsPushMessageLauncherActivity`. Otherwise it asks `appContext.getPackageManager().getLaunchIntentForPackage(appContext.getPackageName())`. Separately, whenever `brandColorCode != -1` and the SDK is at least LOLLIPOP, each path copies the code into `int color` before calling `mBuilder.setColor(color)`. The image-download path also writes `android.graphics.Bitmap` in full for the result of `LiveOpsUtils.getBitmapFromURL(this.url)`.

None of this indirection does anything. `appContext` is only an alias for `context`, and `color` is only an alias for `brandColorCode`. The `final` on `appContext` gives nothing either, because nothing captures it afterwards. The aliases are copies of the same reference or value, so reading the original directly gives identical results. I want every use to point at the original name so a reader doesn't have to check whether the alias ever diverges. The same reasoning applies to the matching cleanups elsewhere: redundant casts on `dateFormat.parse`, `getJSONArray`, `1 / scale` and `256/h_`, and the typed `Iterator<String>` in PopUpHandler.

I am not changing which context builds the explicit intent. In the branch inside the inner class, the explicit intent is built with `appContext`, which simply becomes `context`. In the other branches it is built with `this`, the service, and I leave that alone. Unifying them would be a behaviour question rather than a tidy-up, and this work is meant to be behaviour-neutral. Likewise the guard `GCMIntentService.this.getApplicationContext()` versus `getApplicationContext()` stays as it is in each branch.

The edge cases are about scope and imports. In the first path, `appContext` was declared inside the same method that already calls `context.getSystemService(...)` a few lines earlier, so `context` is already in scope there. That path also reads `this.url`, which suggests it runs in an inner class; if it does, the capture rules for `context` are already satisfied by that existing use. For the short `Bitmap` name, I need to check that `android.graphics.Bitmap` is imported in this file. It probably is, given the other graphics code, but it needs a look, and I must make sure no other `Bitmap` type clashes with it. Existing null handling stays as it is. `getLaunchIntentForPackage` can still return null before `putExtra` is called, and this change neither introduces nor fixes that.

Beyond this file, the related cleanups in other files are mechanical. They compile to the same behaviour, because each cast was already implied by the declared types. For example, `1 / scale` already yields a double when `scale` is a double, and `256/h_` is float division because `h_` is a float. The `Iterator<String>` typing leans on `JSONObject.keys()`, and I should confirm that it returns a `String` iterator in the targeted API so the typed assignment compiles without warnings.

For tests, I would pin down that behaviour is unchanged. When `brandColorCode` is -1, `setColor` is not called. When it is set and the SDK is at LOLLIPOP or above, the builder receives exactly that colour. The launch intent is the launcher activity when the check passes, and otherwise the package launch intent. The deep-link extra `com.igaworks.liveops.deepLink` is added only when the deep-link string is non-empty. A build with warnings enabled should also show the redundant-cast warnings gone.